In the seckill activity, two names make the code hard to follow. The flag that records whether the grid or the list is showing is called just `is`. The staggered grid layout manager is held in a local named `Manager`, which is capitalised like a type. Anyone reading the view-toggle logic in onClick has to work out what the flag means. Rename both so the code explains itself, with no change in behaviour.

The boolean field `is` starts as true, and the doc comment above it says it is true while the grid is shown and the list is hidden. In the R.id.change branch of onClick, it decides which way to switch. When it is true, the branch shows pulllistview, hides recyclerView, sets the button background to the `kuai` mipmap and clears the flag. The other branch reverses all of this and uses `classificationa`. The name says nothing about this, so I'll rename it to `gridShown`, which matches the comment exactly. A name like `listShown` would flip the meaning and force me to invert every assignment and the comment, so keeping the true-means-grid sense is the least risky choice. In the recycler setup, the local `Manager` reads like a class reference next to `StaggeredGridLayoutManager`. I'll rename it to `layoutManager` and leave the constructor arguments and the setOrientation call as they are.

This is a pure rename. The field is private and the local is scoped to the method, so nothing outside this class can depend on either name. I still need to search the class for any other reads or writes of `is`, because a missed one would fail to compile rather than behave differently. No test needs to pin new behaviour. A quick manual check is enough: tapping the change button still flips between grid and list and swaps the icon.